The "seen the splash/intro" check compares the stored isNewVision value against a hard-coded 5, and the splash screen writes that same literal. Each release has to remember to bump both numbers by hand. The intro should reappear once per app version from a single shared value.

Right now LoginView.onCreate sends the user to SplashActivity whenever ConfigUtil.getInt("isNewVision", 0) is anything other than 5. SplashActivity.click writes 5 back after more than three taps. The two literals must stay in lockstep, so bumping the version means editing both files. If one is missed, the login screen bounces back to the splash forever. I'll point both sides at a single version constant in CoreConfig, next to where the port and server defaults are being centralized.

The comparison stays "not equal", not "less than". Any mismatch, including a downgrade or the default 0 on a fresh install, still routes to the splash. Nothing else in onCreate changes. A test should check that a stored value equal to the constant proceeds to login. It should also check that 0 or an old value like 5 redirects to SplashActivity, assuming the constant now differs from 5.